When writing a log line fails partway, the log writer can leave its exclusive file lock held and the file open. Other writers may then block or lose messages. The lock should always be released and the stream always closed, whether or not the write succeeds.

Right now run() takes an exclusive FileLock on the stream's channel. It writes a line of the form epoch millis, a caret, the message and a newline, then flushes, releases the lock and closes the stream, all in a straight sequence. An outer catch of Throwable swallows every error. So if write or flush throws, release and close are skipped. The lock and the file handle then stay held until the channel is finally collected, and that can stall other processes trying to lock the same log. I'll wrap the locking and writing in try/finally. The lock variable starts as null and is released only if it was obtained, since lock() itself may fail. The close happens unless releasing the lock throws.

I'm not using try-with-resources on the lock. The order matters here: release first, then close. The outer catch stays, so logging still never surfaces errors. The other LogWriter copy has the same flaw and needs the same fix. A test should make the write throw, then check that the file can be locked again afterwards and that the stream is closed.